The page listener on this pager-style layout manager gets spurious callbacks. After the RecyclerView is detached and re-attached, child attach and detach events are reported more than once. A release is also reported for the page that was just settled on. Consumers such as video playback should see each page event exactly once.

In onAttachedToWindow I attach the snap helper, store the RecyclerView and call addOnChildAttachStateChangeListener(attachListener). Every re-attach adds the same listener again, so later child attach and detach events fan out to duplicate pageListener calls. The simplest fix is to call removeOnChildAttachStateChangeListener(attachListener) right before adding it. That costs nothing on the first attach. It keeps registration idempotent without adding a flag or moving the registration into onDetachedFromWindow.

Inside the attach listener, once I set currentPosition from getPosition(snapView), I also call pageListener!!.onPageRelease(true, getPosition(view)). That reports a release at the moment the current page is decided, which probably tears down the page the user is about to see or doubles a release raised elsewhere. I'll drop that call, but I still need to confirm that the real release path for pages leaving the screen still fires. A test should detach and re-attach the RecyclerView and assert a single callback per child event. It should also settle on a page and assert no release arrives for it.